The ongoing-recording notification shows the recorded size through an extension-style formatting call, which no longer matches how data sizes are formatted in the rest of the app. The service should build against the shared size formatter and keep showing "Nagrywanie · <size>" with consistent formatting.

In RecordingService, the progress callback stores the byte count in `bytes` and copies it into `job`. It saves the job to `recordingStore` at most every 30 seconds. At most every 5 seconds it reposts notification 6401 with the text "Nagrywanie · " followed by `bytes.dataSize()`. The size formatting is now meant to be called as a plain function that takes the byte count, not as an extension on the number. The extension form is probably gone or being retired along with other files in this change, so this call site has to follow it. Otherwise the service fails to compile, or it keeps a second formatter that can drift from the others.

The smallest fix is to pass `bytes` to the shared function and leave everything else alone: the throttling, the persistence, the notification id and the title. I am not adding a local wrapper, because that would just bring back the duplication. I still need to check other callers of the old extension in the project. A test should pin down that a given byte count produces the same string here as in the other views that show sizes.